In the chat profile's Links tab, tapping a link row does nothing, so people can't open a shared link from the profile. A tap should open the link in whatever app views it, just as tapping a file or media row does something useful.

In ChatProfileScreen, the Links branch of the tab switch renders each link with itemRow, showing the title or the URL plus the URL, but passes an empty lambda as the click handler. The Files rows already go through callbacks.onMediaFileClick. So links are the one list whose rows do nothing when tapped. I want the composable to stay stateless and hand the event up. That means adding an onLinkClick taking a ChatLink to ChatProfileCallbacks and calling it with the tapped link, instead of opening anything from the composable itself.

In the view model, onLinkClick offers a ChatProfileAction.OpenLink effect carrying link.url. The fragment then starts the viewing app, since launching an intent belongs there. That action and its handling in the fragment still need to be added, and the place that builds ChatProfileCallbacks must wire the new callback. A test should check that clicking a link row emits OpenLink with that link's URL.